In the audio playlist item screen, some names no longer match what they hold. The rename and remove callbacks take a String parameter called `isAudio` that carries a playlist type rather than a yes/no value. The intent that opens the audio player is named `videoDetails`. This misleads anyone reading or changing the code. The names should describe what they really hold, and behaviour must stay exactly as it is.

`onPlayListRename` and `onPlaylistRemoved` receive a String called `isAudio`. The name suggests a boolean, but it is a type value. Neither method reads it. Rename stores the dialog and calls `createPlaylistPresenter.onCreatePlayList` with a hardcoded "audio". Remove stores `positionAdapter` and calls `removePlaylist` with "audio". I rename the parameter to `type` in both methods. I also update the rename comment so it says the type argument is ignored and no longer refers to `isAudio`.

I could instead start passing `type` through to the presenter. That would change behaviour, and callers might send values that have not been checked. This task is only about naming, so the hardcoded "audio" stays. Java parameter names do not affect overriding, so the interface these callbacks implement can keep its own names. It is probably worth checking whether that interface should get the same rename for consistency. In `startPlayerScreen`, the intent launches `PlayerAudioActivity`, but its local is named `videoDetails`. I rename it to `playerIntent` and keep the SINGLE_TOP flag and the `isRadio` false extra exactly as they are. Nothing here changes at runtime, so no new test is needed. The existing behaviour should stay the same: rename and remove still send "audio", and the player still opens with SINGLE_TOP and `isRadio` false.